The address edit binding, along with the other generated-style binding classes such as the payment, guest and login ones, refers to the data binding runtime through short, unclear names. These include single-letter methods on ViewDataBinding, opaque helper classes for text reading and writing, and binding component and listener types from unclear packages. This makes the code hard to read and maintain, and it ties the bindings to types outside the standard androidx data binding library. The bindings should use the standard androidx.databinding API throughout, and how they bind their fields must not change.

Today AddressEditBinding extends AddressBinding and overrides ViewDataBinding methods named d(), o(), i() and l(). It calls n() to map views, p() to request a rebind, a(7) to notify a property, and g() on the included toolbar binding. It sets a field C on that toolbar binding, declares sIncludes as ViewDataBinding.d, and does all text work through club.w0.c.a, b and c. DataBindingComponent and InverseBindingListener come from club.v0. Behaviourally these map one-to-one onto the androidx data binding runtime. d() is executeBindings, o() is onFieldChange, i() is hasPendingBindings, l() is invalidateAll, p() is requestRebind, n() is mapBindings, g() is executeBindingsInternal, and C is mContainingBinding. The three text helpers are TextViewBindingAdapter.getTextString, setText and setTextWatcher.

The cause is simply that the class is written against names nobody can read. The fix is to point every reference at androidx.databinding and androidx.databinding.adapters.TextViewBindingAdapter. I also want to rename the overrides so they actually override the library methods. The @Override annotations already claim androidx.databinding.ViewDataBinding as the parent, so once the real names are used the compiler checks that each method lines up. I prefer that to adding a local adapter layer that forwards the short names, because such a layer would keep the unclear names alive and hide any mismatch.

The edits have to stay mechanical, with no change to the dirty-flag logic. The constructor still tags the four edit texts and the root, registers itself under R.id.dataBinding and then triggers a full invalidation. executeBindings still takes and clears mDirtyFlags under the lock. It writes the four model strings when (dirtyFlags & 6) != 0 and attaches the four watchers only when bit 4 is set. It always runs the toolbar's bindings at the end. onFieldChange, hasPendingBindings, invalidateAll and bindViewModel keep their exact bodies apart from the names they call. The comments that mention l() need to say invalidateAll() so they stay true.

The four inverse listeners keep the same targets they write to today, addressLine, cityId, pincode and stateId. Their only difference is reading text through getTextString. The 29-slot IncludedLayouts with the toolbar include at slot 5 under root 0, and the sViewsWithIds table, stay as they are. One thing to check is that the casts in the private constructor, notably ToolbarAppBarBinding at bindings[5], still match what mapBindings produces. The super constructor of AddressBinding also has to accept the androidx DataBindingComponent. That base class probably needs the same migration.

The same work has to happen in every sibling binding that uses these names. MarkAsPaidBinding, GuestAddBinding and LoginBinding all switch their watcher fields, component parameters, IncludedLayouts and TextViewBindingAdapter calls in the same way. Any class still extending or calling the short names will fail to compile, which is useful, because the build will find the stragglers. Doc comments elsewhere that still cite d() are worth a pass too.

A test should inflate the address layout, set an EditAddressViewModel with known values and execute pending bindings. It should then assert that each edit text shows the matching field. Typing into each edit text should update the same model field as before. hasPendingBindings should report true when only the toolbar binding has pending work. Also, after invalidateAll, the watchers should be attached so that a text change reaches the model.